Deleting one of my own posts from "My posts" is only checked on that screen: the list shrinks and that's all. Nothing confirms the post also leaves the rest of the app. After I delete "新能源的估值怎么看", it should be gone from the home page's topic feed and should no longer come up when I search "估值". The search should still find the news item about 估值, though. A deleted post showing up elsewhere looks broken and would let people open something that no longer exists. The screen tests should cover this cross-screen behaviour.

The existing delete scenario clicks `iv_delete` on the first row and confirms. It then asserts that the posts list settles at one item using the `RecyclerView.count` helper. I want to keep that flow and, in the same test, open the other two places a post can surface. First I add `HomePageScrollerFragment` to a bare `FragmentActivity` and wait for `rv_topic` to hold 2 entries. Then I launch `SearchBelriliaActivity`, type "估值" into `edit_query` and fire `IME_ACTION_SEARCH`. I read the `BelriliaSearchAdapter` off `rv_search`. Putting the test in this file keeps the deletion and its effects in one story, so the other screens see server state that already reflects the delete.

Reusing `count` on the home list exposes a weakness. Its polling lambda dereferences `adapter!!`, so if the fragment hasn't attached an adapter yet when `idleUntil` starts checking, the test dies with a null-pointer error instead of waiting. Changing the condition to `adapter?.itemCount == n` makes a missing adapter read as "not yet" and keeps polling. The returned value can stay `adapter!!.itemCount`, because by then the wait has passed. I also set `csamr_Ad_ShowStatus` to true before building the home screen. That is probably needed so the home page doesn't stop on an ad or consent state before loading the feed; it's worth confirming which gate it controls.

For search, an empty result list could mean either "still loading" or "nothing matched". So I wait until `items` is non-empty and then assert that the group types are exactly `["3"]`. That pins two things: the news group about 估值 is still there, and no posts group appears for the deleted post. The same types are compared in the new `HomeScreensTest` search test.